The message-list screens, such as the helper stop-message screen, are hard to read. Boolean flags named `is` mean "the load failed" in one place and "this is a pull-to-refresh" in another. Callback results are named `t` or `bean`, and item lookups are wrapped in casts that add nothing. Anyone changing paging or the stop/call buttons first has to decode what each name means. I want these activities to say plainly what each variable holds, with no change to what they request, display or send. That way later fixes can be made with confidence.

Right now `load()` in HelperStopMsgActivity keeps a `boolean is` that turns true when the synchronous `DataInterface.gotoHelper(gm, 10, 1, null)` call or the JSON parse throws. The result is ERROR when it is set, EMPTY for a null list, and SUCCESS otherwise. `gotonet(boolean is)` uses the same name for something unrelated: true sends type 1 (refresh) and false sends type 2 (load-more). `onSuccess(ResponseBean t, int type)` branches on `t.errorcode` and parses `t.data`. The item click handler fetches `madapter.getData().get(position)` over and over, casting each result to `StopMsgBean` before calling `getAddition()`, `getPactid()` or `getOperate()`.

Behaviour isn't the problem. The names are. One identifier, `is`, carries two opposite meanings in the same class, and `bean` names a `Response<ResponseBean>` in `load()` while `bean` lower down is a `MsgDataBean.AdditionBean`. The casts suggest the adapter's list is untyped. That is probably wrong, since it appears to be typed to `StopMsgBean`. I'll confirm the declared type of `madapter` before dropping them, and the compiler will tell me if I'm mistaken. So I'll rename the load flag to `failed`, the `gotonet` parameter to `refresh`, and the callback argument and the synchronous result both to `response`. I'll also update the doc comment on `gotonet`, which currently explains the parameter by its old name.

I considered going further, for example pulling `madapter.getData().get(position)` into a single local in the click handler, or moving the shared ERROR/EMPTY/SUCCESS logic into the base activity. The local would read better. But I want this pass to stay a pure rename-and-cast cleanup, so the structure matches across all the sibling activities and a reviewer can check each hunk at a glance. A shared helper would touch `SwipyRefreshLayoutBaseActivity` and every subclass's control flow. That belongs in its own change. Method names like `gotonet` and `onSuccess` stay as they are, because callers and the listener interface depend on them.

The edge cases are about not altering anything by accident. The `dataBeens` locals inside `onSuccess` shadow the field, and that must stay exactly as it is. The renamed `response` parameter mustn't collide with any existing local; in this class none is named that. The `AdditionBean bean` local in the call-phone branch keeps its name, since it really is a bean. The operate checks for 41, 42, 31 and 32 still map to "yes" or "cancel", with other values sending no type.

The same pattern recurs in InviteMsgActivity, HelperFeedbackMsgActivity, OrderMsgActivity and QzynMsgActivity. Each has its own `gotonet(boolean is)`, all but OrderMsgActivity have an `is` flag, and most have an `onSuccess(ResponseBean t, ...)` or a `databean` response. I'll apply the same names there so the screens stay consistent, and remove the redundant `MsgDataBean` cast in the invite screen. In OrderMsgActivity `load()` builds a `GM2` that is never passed anywhere, since `gotoMsg` gets null. I'll drop it while renaming `databean`. Other activities in the project probably share the pattern too and still need a look.

Since nothing should behave differently, tests should pin down the existing contract. `load()` returns ERROR when the request throws, EMPTY for a null parsed list, and SUCCESS for an empty but non-null list. `gotonet(true)` issues type 1 and `gotonet(false)` issues type 2. `onSuccess` with type 1 replaces the adapter data, and type 2 appends only when the page is non-empty. The stop button sends the same `type` string for each operate value as before. A clean compile without the casts is the check on the adapter's element type.